Across the mod, block-placement and NBT calls pass bare numbers such as 3 for setBlockState flags and 8 or 9 for NBT tag types. These magic numbers are hard to read and easy to get wrong. They should be replaced with the game's named constants, and behaviour must stay the same.

In the ender eye item, the portal block goes below the player through world.method_8652(portalPos, ..., 3). The 3 is a flags bitmask, and nothing at the call site says what it means. The same literal shows up in the nether eye item and in both paths of the coal-to-diamond transformer. The NBT code has the same problem with 8 and 9 as tag type IDs, where a comment is the only explanation. I want each literal replaced by the constant that carries that value: class_2248.field_31036 for the block flags, and class_2520.field_33258 and field_33259 for the string and list tag types. Writing a local constant with my own name would only copy values the game already names, so I use the game's constants instead.

The ender eye file needs a new import for class_2248. The comment about ignoring the return value is still accurate. Before I make the change I should check that field_31036 really equals 3. If it does, block updates and client notification behave exactly as before, and the item is still used up even when the write fails. A test should place the portal block and confirm that the result matches what the old literal produced.